Several fragments' loadDataToview methods take a parameter called channelList even though it holds seasons, films, programs or clips, never channels. The misleading name makes the code harder to read and review. Each parameter should be named for what it actually holds, with no change in behaviour.

In FilmSeriesSeasonSelectorListFragment, loadDataToview takes List<Season> under the name channelList. It creates the VegaBindAdapter or clears the existing one. It then casts the list through List<?> to List<IViewBinder>, adds it to the adapter and sets the adapter on mRecycler. The name looks copied from a channel screen and no longer fits. The same leftover appears in sibling fragments, where the parameter holds Season, Film, Program or Clip. I'll rename it to seasons here, and to films, programs or clips elsewhere according to the element type. Where a loop variable is vague, such as filmSingle over clips, I'll rename that too.

This is purely a local rename inside a private method, so callers and behaviour stay the same. The unchecked cast, the clearing logic and the adapter wiring are untouched. I'll keep the cast form each file already uses rather than unify them, so the change stays easy to review. No new test is needed; a compile confirms no reference to channelList is left behind.